The entity that backs the bookRecords table is named Book2, and that name says nothing about what it holds. It should be called BookRecord everywhere it is used, including the database's schema validation message, so that the code and its error output read clearly and consistently.

Book2 is the Room entity for the bookRecords table. It is also what both getBook methods return: BookDao reads it from books by id, and BookRecordDao reads it from bookRecords. The name tells a reader nothing, so I am renaming the class to BookRecord. I considered a typealias, but that would leave the meaningless name in place. Renaming updates the entities list in the @Database annotation, both DAO interfaces and their hand-written Impl classes, AdultContentFilter.findBook, and the DatabaseHelpersTest assertion.

AppDatabase_Impl has a validation failure message that names the entity with its full class path, com.zalratec.epic.epub.reflow.db.Book2. That string is not tied to the class, so the rename will not change it, and a mismatch would report a class that no longer exists. I am updating it by hand. The table name stays bookRecords and the version stays 1, so no migration is needed. The existing test already checks that getBook returns a Book2 equal to the expected value, which covers the rename.